A deep-link route can already list its path segments and its parameters, but it cannot say whether an incoming link's host and path belong to it, or pull out the values sitting in its placeholders. Each route should be able to give a match rule that checks the fixed parts exactly and restricts each placeholder by its parameter's type. The route's imports also need to point at the engine's real data package.

Right now DeepLinkRoute imports DeepLinkLoginType and DeepLinkScheme from a "deeplinking1" package, while the engine imports them from com.dradatro.android.deeplinking.engine.data. So I point the imports there. The engine now builds DeepLinkRoute objects holding DeepLinkParameter entries, and reads each parameter's type in setParamValue. The route can walk getPathSegments() and look placeholders up with findPathParameter(), but nothing turns that into a match against a real link. I want a compiled Pattern built from those segments. A regex beats comparing segment by segment because its groups give me the placeholder values in path order, which is probably what the engine will feed into setParamValue.

Each segment is followed by "/", so the link's host and path must be slash-terminated before matching. Fixed segments go in as they are. A String placeholder becomes ([,a-zA-Z0-9_-]*) and an Integer or Long becomes ([0-9]*). Both allow an empty value. If a placeholder has no parameter I return null. Any other type, such as Boolean, throws IllegalArgumentException. Tests should check that a route with a string and a numeric placeholder matches a well-formed link and captures both groups. They should also check that a non-digit value in a numeric slot fails, that a missing parameter yields null, and that a Boolean path parameter throws.